Writing a picked bank's IBAN, BIC and country onto a document's stored party is done by the same raw SQL update, followed by a change notification, copied into several places. The copies can drift apart. This one write should exist in one place so every caller behaves the same.

Today ReloadCoroutine (kind 1) runs an UPDATE on DocumentClientOrIssuer inside withContext(Dispatchers.IO). The statement sets payment_iban, payment_bic and payment_country by id, and the code then calls DocumentSql.changed so listeners refresh. InvoiceRepository.updateIssuerBank and the Java ShippingRepository.updatePartyBank carry the same statement and notification word for word. If one copy changes a column or forgets the notification, the screens disagree. So I'm adding a static updatePartyBank to DocumentSql that does both steps, marked @JvmStatic so the Java repository can call it directly. Each Kotlin caller keeps its own normalisation, trimming and turning blank text to null, because the field types differ: the coroutine's fields are non-null, while updateIssuerBank's are nullable.

Here the call stays on Dispatchers.IO, and refreshFromStore still runs afterwards. A test should check that blank IBAN or BIC values are stored as null, that countryCode passes through unchanged, and that DocumentClientOrIssuer listeners still get notified.